The home screen's "spent this month" figure, which is compared against the monthly budget, includes expenses that belong to archived projects. Once a project is archived, its transactions should no longer count toward the budget, yet they still inflate this month's spending on the home screen. Spending on the home screen should leave out archived projects so the budget comparison reflects only active spending.

Today LoadHomeData gets monthSpent from DataQueries.queryAmountSum over the current month range with the user's filter and reads its expense field. That helper has no notion of archived projects, so a transaction tied to an archived project is summed like any other. The fix is to exclude rows whose project is archived. I could try to extend queryAmountSum, but it probably has other callers whose totals should stay as they are. So here I build the query myself. I reuse DataQueries.appendFilters with the "expense" type, the month bounds and the same filter, so month, type and user filter behave as before. Then I add a clause keeping only rows whose IFNULL(project_id,0) is not among the ids in projects with archived=1, and run a plain SUM(amount) over transactions, defaulting to 0.0.

The edge cases are the IFNULL and the empty month. A transaction with no project must still count, and NOT IN with a NULL value would drop it, so I map NULL to 0. Project id 0 is probably never a real archived project, but that is worth checking. SUM over no rows returns NULL, which IFNULL turns into 0. I also need to check that appendFilters' argument order matches this call. A test should set up an archived project with an expense this month, an active one, and an unassigned one, then assert only the latter two are summed. It should also confirm the user filter still narrows the total.